Clean up small Compose UI helpers so they read like idiomatic Kotlin. They currently have stray semicolons, redundant single-use locals and fully qualified names inline. Rendering must stay exactly the same, so the tidy-up is purely for readability and consistency.

Today VerifyPendingText stores MaterialTheme.colorScheme.onTertiaryContainer in a local typed as Color, then passes it to Text. That local line and the closing parenthesis of the Text call both end in a semicolon, which Kotlin doesn't need. The local is used only once, so I'll read the color inline in the color argument and drop both semicolons. With the local gone, nothing in this file uses Color anymore, so its import has to go too, or the linter will flag it as unused. The padding, text, bodySmall style and color source all stay the same.

The same cleanup applies elsewhere. In RecCardSavedIcon, Icon, MaterialTheme, Modifier and Color are written with full package paths inline. I'll import them and use the short names, keeping the red saved tint and the contentDescription values exactly as they are. Behavior doesn't change, so there is nothing new for a test to pin. The build and lint passing, plus unchanged previews or screenshots, are enough to confirm it.